Several Epoxy data-binding models cast the holder argument in onVisibilityChanged and onVisibilityStateChanged to DataBindingHolder, though it already has that type. These redundant casts add noise and redundant-cast warnings. They should go, and the visibility callbacks must behave exactly as before.

In this model, onVisibilityChanged and onVisibilityStateChanged already declare their last parameter as com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. They still cast it to that same type before handing it to bindWithBounds and dispatchVisibilityChanged. That cast is an identity conversion. It can never throw: a null stays null, and anything else already has that type. The comment above the first call says the cast throws ClassCastException for other objects, which is misleading. That comment probably needs a look, even though my edit only touches the calls.

I could make the cast meaningful by widening the parameter to Object. But these methods override a visibility interface, so the signatures have to stay as they are. The simpler fix is to drop the cast and pass the argument straight through. The same pattern recurs across many binding models, including ones that forward to bindWithSize, dispatchVisibilityChanged or dispatchVisibilityStateChanged, so I apply it everywhere. A test should confirm the classes still compile and that each callback forwards the identical holder, including null, to its target.